The video cutter page is being moved onto the app's current image helpers, but the shared bitmap utility has nothing for what that page needs. It has to shrink a frame grabbed from a video for the thumbnail strip, and it has to write a bitmap to a folder as a JPEG. Without both, the cutter can't build its strip or save what it produces, so the app can't build or run it.

Today the bitmap helper class turns a bitmap into a base64 PNG for inlining in HTML, treating a null bitmap as "". It also makes a scaled JPEG copy of a picture in the cache, working from a path. The cutter now imports image.BitmapUtil instead of its old util class. It needs to scale an in-memory frame by a factor, and to persist thumbnails and cut output into the new cache folders in AppConfig. So I'm adding scaleBitmap and saveBitmap in the same style. Scaling uses a Matrix with postScale and Bitmap.createBitmap from the origin over the given width and height, with filtering on. The caller passes the size explicitly rather than the helper reading it off the bitmap, since the cutter already knows the video's dimensions. Saving creates the folder with mkdirs and writes JPEG at quality 90 through try-with-resources.

Edge cases: both methods follow the existing null convention, returning null or false for no bitmap. saveBitmap also returns false on an IOException or when compress fails. One thing to watch is a width or height larger than the bitmap, which createBitmap rejects, so callers must pass the source's real bounds. A test should drive the cutter with a 20 s video and check three things: the strip's item count, that the handed-on path is an existing file, and the reported width.